The tooltip code in SacthothCloak and the other item classes wraps string literals in redundant parentheses, prepends empty "" concatenations, and uses needless temporary variables. This noise makes the tooltip code harder to read and maintain. It should be tidied without changing any tooltip text or colour.

In SacthothCloak's tooltip method, a stored render value of 0 adds a white "Render:" followed by a blue " True". A value of 1 adds a red " False" instead. Each "Render:" literal is wrapped in parentheses that do nothing. The same pattern runs through the other item classes. Some have `+ "" + ("…")` where the empty string only forces string concatenation, and that is pointless when a literal follows anyway. Others use a fully qualified TextFormatting, or store a string in a local variable just to add or return it. I'm removing the parentheses and the empty strings. I'm keeping the `"" +` between two TextFormatting constants, as in the "Angelic" line, because there it is the thing that makes the expression a string.

Java evaluates the concatenation the same either way, so the rendered text has to stay byte-for-byte identical. That includes the spacing in " True" and " False". It also includes the rule that any stored value other than 0 or 1 adds no render line. A check would render the tooltips before and after and compare them. I'll probably run a search for any remaining `("` patterns across the tooltip code.